The text wrapper no longer fits the layout code around it. The listener it reads now carries the available line extent under a different field, and the padding constant has moved to another class, so wrapping, right-alignment and centering need to follow that. Separately, lines are meant to be breakable after a euro sign, but the break table holds an unrelated CJK character instead. Wrapping, alignment and the euro-sign break should all work again.

Today `TextWrapper` takes the wrap limit from `l.right`. It uses the same value to compute the alignment shift: the full gap for `align==2`, half of it for `align==1`, and the `shiftX` call on the last box. After wrapping it places the listener cursor at the last box's right edge plus `ImageCache.padding`. The surrounding builders now set `ctx.width` on the listener and use `ImageLoader.padding`, `ImageLoader.layoutRect` and `ImageLoader.layoutImage`. So the wrapper has to read the same field and the same padding, or it drifts out of step with how everything else is laid out.

I want one source for the line extent. I'll change every read of `right` here, the loop limit plus the three alignment spots, to `l.width`, rather than keeping both fields in sync on the listener. I should still check whether `right` was an absolute edge and `width` is a pure extent. If callers start lines at a nonzero x, the alignment arithmetic could be off by that x, so that needs a look at how the listener fills `width`.

The break table holds `'\u8364'`. That is 8364 decimal written as hex, and the euro sign is 0x20AC, so it becomes `'\u20AC'`. The other break characters stay as they are.

A test should pin down three things. Text containing "€" should break right after the euro sign when it overflows. Right- and center-aligned lines should shift by the full gap and by half the gap measured against the listener's width. The cursor after wrapping should sit one padding past the last box.